Several list-screen tests each keep their own copies of helpers for choosing a spinner item and for fetching a drawn list row. The copies behave slightly differently, and some tests reach into another test class for them. Every list test should share one consistent version of these helpers.

TripsListTest has its own static pick, which calls setSelection(position, false) and then settle(). It also has its own row, which scrolls the RecyclerView, settles, and returns the item view. InvoiceListTest has a different row that polls the main looper in 16 ms steps. AccountingTestBase's pick idles the main looper before settling. InvoiceCreateTest calls InvoiceListTest.row. These are copies of one idea, and they have drifted apart. I will make AppTestBase the single home for both helpers. pick will idle the main looper and then settle, so the reload that the selection triggers has arrived. row will follow the TripsList form: scroll, settle, return the view.

With that in place, the local copies in this file can go, along with the Spinner import they needed. Callers keep the same names and arguments, so the tests should not need to change. InvoiceCreateTest already has its own pick, which now clashes with the inherited one. That local helper needs a new name, probably pickSuggestion. The trips tests that filter by spinner should still pass now that pick also idles the looper first.